Audio playback for voice messages gets into bad states. After a clip finishes or is paused, starting a clip can fail or fire the previous clip's completion callback. Dragging the seekbar on one message while another is playing makes the wrong clip jump to that position. Stopping playback with no current item can crash. Each message's audio should play, seek and stop on its own row only, without crashes.

When a new source is about to be prepared, the player is reset and its completion listener cleared only if `mediaPlayer.isPlaying()` is true. A player that has completed, is paused, or was never started skips both steps. It is then still in a non-idle state when the stream type and data source are set, which probably throws an IllegalStateException. The old completion listener also stays attached. I am moving the reset and listener clearing out of the `isPlaying` block so they always run, and keeping `stop()` inside it. Calling `reset()` is valid from any state, while `stop()` is not.

In `updateSeekbar`, any seek while something is playing swaps `currentItem` to the seeked row's model and calls `playandUpdateSeekbar()`. So scrubbing a row that isn't playing hijacks the active playback. I am adding a check that `currentItem` is non-null and its `getRowId()` matches `rowId`, case-insensitively as elsewhere. Non-playing rows then only record their millis, progress and file path in the cache entry. I am rewording the doc comment to match.

In the stop path, `currentItem.setCurrentProgress(0)` runs before `currentItem` is set to null. It dereferences without a check, so stopping when nothing is current crashes. I am guarding it with a null check.

Tests should check three things. Playing a second clip after the first completes works, and the old listener does not fire. Seeking a non-playing row stores its position and leaves the current playback alone. Stopping with no current item does not throw.